The main window's preferred width is wrong on wide screens. Any screen at least 1366 pixels wide gets 1300, so 1900- and 1600-wide displays do not use their space. The widest matching size should apply: 1900, then 1600, then 1300, with 1024 otherwise.

In the AppUI constructor, prefx starts at 1024 and prefy at 766. Three independent ifs follow, checking App.MAX_X against 1900, 1600 and 1366. Each one overwrites the result of the one before it. On a 1920-wide screen all three hold, so the 1366 check sets prefx to 1300 last. The 1900 and 1600 branches can never take effect. Because the checks run from widest to narrowest, the simplest fix is to chain them with else-if, so the first (widest) match stops the chain. Reordering the ifs to ascending would also work, but chaining keeps the reading order and makes the precedence explicit. I also update the comment that describes the old overwrite behaviour.

Boundaries stay as they are. Exactly 1900 gives 1900, exactly 1600 gives 1600, and 1366 up to 1599 gives 1300. Below 1366 keeps 1024, and height stays 766 in every case. A test should set App.MAX_X to 1920 and check that the preferred width of a new AppView is 1900. It should set 1700 and check for 1600. It should restore MAX_X afterwards.